When a list item opens, `initNewsList` records it as read, but it often records the wrong item. The record is right only for `NewsListEntity` items and for picture items in section 3. Picture items in sections 1, 2, 4, 8 and 9, and live items in section 3, are looked up with whatever id a fresh `LookNewsDao` holds, not the id of the item tapped. Sections 5, 6 and 7 open nothing, yet still reach that lookup. Every item that opens should be recorded under its own id. Taps in sections 5 to 7 should not produce a read record at all.

`initNewsList` creates one `LookNewsDao` at the top and then branches on `newsType` and on the entity class. At the end it does a lookup that uses whatever newsid the dao holds. The comment above the dao states that `setNewsid` is called only in the `NewsListEntity` branches and in the type 3 `NewsPicEntity` branch. So the type 1, 2, 4, 8 and 9 `NewsPicEntity` branches and the type 3 `LiveEntity` branch reach that lookup with the default newsid of a new `LookNewsDao`. The 5, 6 and 7 branches are empty and also fall through to it. The read-state recording therefore points at the wrong item, or at no real item, for most taps.

The cause is plain: those branches never give the dao the id of the entity they open. The fix follows the pattern the working branches already use. Each of the listed branches should call `ldn.setNewsid(entity.getId())` right after the cast, before any url check. That puts the id in place whichever activity the branch ends up launching.

I considered setting the id once before the big if-chain. I am not doing that, because the entity type is only known inside each `instanceof` branch and `nlist` is an `Object`. The per-branch call matches what the `NewsListEntity` branches do and keeps each branch self-contained.

For types 5 to 7 nothing opens, so there is nothing to record. An early `return` in each keeps them away from the lookup, which is better than running it with a meaningless id. The comment at the top also needs rewriting. It should say that every branch which opens an item sets the id, and that 5 to 7 return before the lookup.

On edge cases: a null url still throws on `length()`, but the id is now set before that point. Since the exception leaves the method anyway, this changes nothing there. If `getId()` can return null or an empty value, the lookup gets that value; how the lookup handles it still needs a look. The file comment says the other three methods share the null `newsType` behaviour. Whether they also skip `setNewsid` in some branches is worth checking, but that is separate from this change.

A test should open a `NewsPicEntity` with a known id under each of types 1, 2, 4, 8 and 9, once with a non-empty url and once with an empty one. It should do the same for a `LiveEntity` under type 3. In every case it should assert that the lookup receives that id. It should also confirm that types 5, 6 and 7 start no activity and perform no lookup.